In the file list fragment, choosing copy or move on a file or folder fails. The folder picker should open, and the chosen operation should run on the result. Instead, the app fails at the moment the action is tapped, because of when it sets up to receive the picker's answer. Both actions should work every time they are used, not only on the first try.

The results should behave as they do now. A copy keeps the row in the list. A successful move removes the row. Cancelling, or getting back an empty folder path, shows the existing messages. The fragment's imports also need to follow the util, adapter and base classes to their new packages.

Today the handling in onViewCreatedDelayed checks bt_view's id. For qtv1 (copy) and qtv3 (move), it calls registerForActivityResult right there, inside the click flow, and immediately launches SelectActivity with the new launcher. AndroidX only accepts registrations while the fragment is still being created. By the time a user taps a row action, the fragment is well past that point, so the registration throws and the picker never opens. Even if it were tolerated, every tap would add another registration.

My fix is to register both launchers once, early, and only launch them from the click handler. I'll keep them as two fields, copyLauncher and moveLauncher, typed ActivityResultLauncher<Intent>, and assign them in the view-setup method (initViews) right after the adapter is attached and loadFiles runs. One launcher with a mode flag would also work. Two launchers, though, let me move the existing callbacks over unchanged, which keeps the copy and move behaviour identical: the null-data early return, the "选择目录有误！" toast for an empty movePath, the destination built as movePath plus fm_file.name, copyFile versus copyDirectory depending on whether the source is a file, and adapter.remove only after moveFile succeeds. Field initializers would also satisfy the timing rule. I prefer keeping registration next to the other setup, with a comment saying why it lives there. The one thing I still need to confirm in BaseFragment is that initViews really runs before the fragment is created. If it runs later, the same failure simply moves earlier.

The callbacks read fm_file when the result arrives, not when they are registered. That matches the old code, which also read the field inside the callback. So the row that was tapped is still the one acted on, as long as fm_file isn't reassigned while the picker is open. That seems unlikely because the picker covers the screen. The launch sites use copyLauncher!! and moveLauncher!!. Those are fine only because registration always happens before any click can reach them.

The new FileOperations in util refuses to overwrite. copyFile and moveFile return false when the target exists, and copyDirectory refuses a target inside the source. Copying or moving into the same folder will therefore show the failure toast rather than doing anything destructive. That is acceptable, and the fragment doesn't need to special-case it. SelectActivity returns RESULT_OK with movePath set to the open folder's absolute path, and back cancels. So the cancel branch, with its "您取消了操作！" toast, is the path a user takes by backing out.

Alongside this, the imports have to follow the moved classes: BaseFragment now in base, FileAdapter in adapter, and FileOpener, FileOperations and FileRepository in util. I also need ActivityResultLauncher imported. Other files that referenced the old b, c and f packages probably need the same treatment, and I should check them.

A test should pin down several things. Tapping copy and then move, several times in one session, opens the picker each time without failing. A confirmed copy leaves the row and creates the target. A confirmed move removes the row only when moveFile returns true. Backing out of the picker shows the cancel toast. A destination that already exists yields the failure toast and leaves the list untouched. It is also worth rotating or recreating the fragment and confirming that the launchers are registered again and results are still delivered.